Endpoint addresses are hardcoded as full URL strings at each call site, such as the pay-password request in the set-password presenter. The hosts and schemes in these strings do not agree from one file to the next. All requests should resolve endpoints from one shared place, so the server can be changed in one spot.

Right now the set-password presenter builds its POST request with a literal URL for the SetPayPassword action on UserApi.aspx. Every other presenter and activity does the same with its own literal. Across the codebase these strings mix http and https and point at several different hosts, so they are inconsistent. Changing environments means editing scattered strings, and it is easy to miss one.

I'm routing every endpoint through the central URL holder in the network package (XKUrl) and giving each action its own named constant. I could extract a local constant per class, but that would only move the problem around. This file needs one import and one constant reference. The body, including the MD5-hashed password, the POST method and setNeedUserData, stays as it is. The new constant has to resolve to the same action, and other files need the same swap. A check should confirm that each constant maps to the intended action.